When the game posts to a player's Facebook wall, the native engine never learns how it went. Whether the post succeeds, fails or is cancelled by the player, the Java side quietly returns to the logged-in state and says nothing, so the game cannot thank the player, retry or show an error. Likewise, asking for a friend's name by UID looks the name up and then throws it away. Native should be told the outcome of every wall post, and should receive the friend's name when the UID is known. For an unknown UID it should receive nothing.

Today every dialog callback on GluFBConnect handles the FACEBOOK_LOGIN_POSTING_TO_WALL state by setting m_facebookState back to FACEBOOK_LOGIN_LOGGED_IN and stopping there. That covers the success callback, onError(DialogError), what is probably onFacebookError, and what is probably onCancel. The comment in onError says outright that native is told only when a login attempt fails. A post therefore ends silently whatever happens. The engine has an event for it that is never sent, so the wall-post UI on the native side cannot tell a sent post from a dropped one.

The fix is to leave each state transition as it is and add a report to native in the same branch. I call javaToNativeFacebook with NATIVE_FACEBOOK_EVENT_DIALOG_STATUS and a status value. Success sends FACEBOOK_DIALOG_SUCCESS. Both error paths send FACEBOOK_DIALOG_FAILURE, because native has no use for telling a dialog error from a service error. Cancel sends FACEBOOK_DIALOG_CANCELLED, because the game may want to treat a player backing out differently from a real failure. I would rather report from these existing branches than add a separate tracking path. The branches already run exactly once per post outcome, and login reporting works the same way. The onError comment needs rewording so it no longer claims only login failures reach native. Logout failures stay unreported, as before.

requestFriendNameFromUID calls m_quickAccessFriendInfo.get(uid) and discards the result, and its javadoc says so. I make it pass the cached name to native through NATIVE_FACEBOOK_EVENT_REPORT_FRIEND_NAME, encoded with GluUtil.stringToNativeByteArray and with 0 as the status. The updated comment says this matches how the user's own name is reported, but that path still needs a look to confirm the event and encoding really are the same. A UID missing from the map returns null, and I send nothing in that case rather than a null or empty name. The map only holds friends from the latest loadFriends, so an unknown UID is a normal case, and the javadoc should say it reports nothing.

Edge cases: each post must produce exactly one status, and the state must end at FACEBOOK_LOGIN_LOGGED_IN even after cancel or failure, so a later post still works. A post attempted after the session has ended at the service should come back as a failure, most likely through the Facebook error path, not through cancel.

Tests should pin down several things. After a feed post and a friend post, native hears one success per post, and the state is logged in. Forcing the posting state and firing onCancel then onError yields cancelled then failure. A post after the session is logged out at the service reports failure, and the state still returns to logged in. The friend test should load friends and request one known UID and one unknown UID. Exactly one name event should arrive, carrying that friend's name, and the unknown UID should produce nothing. Existing tests that read heard() after posting need EngineRecord cleared first.